The binding-command interface that takes a parameter has an unclear name, `BindingAction2`. It doesn't say that it receives a value, and the name is easy to mix up with the no-argument action. We want a clearer, descriptive name for that interface. Every view model and command that uses it should keep working the same way.

Today `RankItem.clickCommand` in the rank view model builds a `BindingCommand<View>` from an anonymous `BindingAction2<View>`. Its `call(view)` opens the detail screen when `book` is not null. The same interface is used by the ad, banner, book item, bookshelf and read-setting commands. The problem is only the name. "Action2" hides the fact that this is the one-argument consumer variant. I'm renaming it to `BindingConsumer` rather than adding a typealias beside the old name, because keeping both would leave two names for one concept.

This file only needs its import and the anonymous object's supertype changed. The `call(view: View)` body and the null check on `book` stay exactly as they are. Every other implementer and caller has to switch in the same step, including lambda-style SAM uses like the ones in `BookRackVM`, or the build breaks. The interface declaration and `BindingCommand`'s constructor still need a look to confirm they accept the renamed type. A test only needs to confirm that clicking a rank item still opens the detail screen, and that it does nothing when the book is null.